Every repository that exposes a live database query as an Observable repeats the same bookkeeping by hand. It attaches a change listener, records the query/listener pair so clearQueryListeners can detach it, and on disposal removes the listener and drops the pair again. PersonRoleRepository has its own private copy of this as an emitter extension, and the session, session-type, user-session, event-config and filter-preferences repositories each inline a slightly different version. The goal is one shared behaviour for every DisposableRepository, so the cleanup rules stay identical everywhere and new observers cannot get them subtly wrong.

Today PersonRoleRepository builds each observable with Observable.create. Inside, it calls a private extension on ObservableEmitter that attaches query.listenToChanges(onChange) and adds the pair to queriesWithListeners. It also registers a cancellable that removes the listener and removes the pair from the list. Every observe method uses it: session ids, person ids, the role set, and the "has any role" boolean. Other repositories do the same three steps inline. SessionTypeRepository builds an explicit Pair, EventConfigRepository types the entry as Pair<Query<*>, Query.Listener>, and FilterPreferencesRepository names its emitter `subscriber`. They all behave the same, but each is a separate place where someone could forget to remove the pair on cancel. If that happens, clearQueryListeners later detaches a listener that is already gone, or the list grows for the life of the repository.

The natural home is next to DisposableRepository, because that interface owns queriesWithListeners and clearQueryListeners. I want the helper to act on the list itself. The private extension hangs off the emitter and reads queriesWithListeners implicitly from the enclosing class. Once it moves out of the class, it needs the list passed in somehow. Making the list the receiver and passing the emitter and query as parameters keeps the call sites short: `queriesWithListeners.listenWhileSubscribed(emitter, query) { ... }`. It also reads as "register on this repository's list".

I considered making it a default method on DisposableRepository. A top-level extension on the mutable list avoids widening the interface and works with any list of that shape, so I'll go that way.

The type signature needs care. The old private version took Query<Any>, which only works where the query's type argument happens to fit. The repositories use different query types and element types in their lists, for example Query<*> in EventConfigRepository. So I'll make the helper generic: `<Q : Query<*>> MutableList<Pair<Q, Query.Listener>>`, taking `query: Q`. Each repository's list element type can then be inferred without casts. I still need to check that each repository's queriesWithListeners declaration is compatible with Pair<Q, Query.Listener>. A list typed as List rather than MutableList would not compile. The emitter parameter is ObservableEmitter<*>, so emitters of List, Set, Boolean and Map all fit.

Ordering stays as it is. The listener is attached before the first emission, so a change that lands between them still produces a fresh emission. Each caller keeps its own initial onNext after registration. Cancellation removes the same pair instance that was added, so the equality-based removal still works. The list is a CopyOnWriteArrayList in PersonRoleRepository, so concurrent add/remove against clearQueryListeners iterating it stays as before. If clearQueryListeners runs first and disposal comes later, removeListener is called twice. The old code had the same behaviour, and I'm not changing it here.

Besides PersonRoleRepository I'll convert FilterPreferencesRepository, SessionTypeRepository, UserSessionRepository, EventConfigRepository and SessionsRepository. Each one drops its listenToChanges import and imports the shared helper instead. PersonRoleRepository also drops the ObservableEmitter import and its private function.

A test should subscribe to one of these observables and check three things. First, the initial emission arrives. Then a database change produces another emission. Finally, after dispose, the pair is gone from queriesWithListeners and further changes emit nothing. A separate test should confirm that clearQueryListeners detaches listeners while subscriptions are still live.